After a date field has accepted one value, every later value is reported valid without being checked, so text such as "not a date" that follows a date is accepted. Each value needs to be checked against the allowed date formats on every call, so profiling reflects the actual data.

Today profileField only runs the validator while format is empty. Once the first matching value sets format, the loop skips validation entirely, and the return value is simply whether format is non-empty. That means every value after the first good one comes back true, whatever it is. The cause is that "do we still need to pick a format" and "is this value a date" share one condition.

I'll separate them. A local flag records whether any allowed format validates the current value, stopping at the first match in list order. Only when format is still empty does the match get stored, with the existing ".0" handling kept. The method then returns the flag, and the debug print reports the flag instead of format's length. The stored format stays fixed after the first accepted value, and I'll update the doc comment to match. A test should call profileField with a valid date, then with non-date text on the same instance, and assert true and then false.